The exit test hangs rather than finishing. It selects the exit entry on the menu and sends an OK key press from the test thread. Because the MIDlet ends during that press, the test never gets to its final check. The test should drive the key the way a real phone does and finish reliably.

Right now `exitPassesTheExitAdAndEndsTheMidlet` sets `selectedMenu` to 5 and calls `menu.keyPressed(Constants.OK_KEY)` directly on the JUnit thread. The MIDlet ends inside that key press. Going by the hang, the menu's `serviceRepaints` probably then waits for a repaint that the event thread never delivers once the MIDlet is gone. The call blocks, so the later `Phone.await` is never reached. On a real phone, key events always arrive on the event thread, so that path never hits this wait.

I'll hand the press to `Display.getDisplay(Phone.midlet()).callSerially(...)` so it runs on the event thread, as the phone's keys do. Changing `serviceRepaints` or the menu to suit the test would alter production behaviour for a test-only problem. The lambda captures `menu`, so I'll make that local `final`, and the test needs the `Display` import. I'll add a short comment explaining the threading. The test should still assert that `Phone.midlet()` stops being an `ApplicationMidlet`.